Two problems on the contact detail screen. The options menu can grow duplicate items, because the action bar prepares the menu again on each invalidation and the screen seems to add its items every time. In the deputy list, a row for a deputy with no extension can still place a call when its view is recycled from a row that had one, dialing someone else's number. Preparing the menu repeatedly should leave exactly its four items, and a deputy row without a number should do nothing when its call button is tapped.

The screen's four menu actions are probably added inside onPrepareOptionsMenu without clearing the menu first, so a second pass doubles them. The other screens touched alongside (search, credential setting, add group, the Exchange group member list) seem to follow the same pattern. I want each prepare pass to produce the same menu. I could clear before adding or move the adds into onCreateOptionsMenu. Clearing keeps any state-dependent logic where it is, which matters where an item's visibility depends on loaded data, such as the Exchange member list's add item. The test builds a fresh menu, prepares it twice, and expects a size of 4. Then it confirms the first item still toggles the favourite.

The deputy adapter probably attaches the call listener only when a deputy has an extension. The names and extensions come from comma-separated strings of different lengths: two names and one extension in the test. A convertView reused from Bob keeps Bob's listener when it is bound to Eve. The fix is to reset the call behaviour on every bind: either a no-op listener or a check of the current position's number at click time. I must not depend on what the previous row left behind. Missing trailing entries and possibly empty strings after splitting both count as "no number".

The new test binds Bob's row, recycles that view for Eve, and clicks Eve's call button. It idles the main looper so any posted dialog would appear. Then it asserts that no alert dialog was shown and no activity was started.